Composable content in `ComposableSingletons` is exposed under meaningless names like `lambda1`, `lambda2` and `lambda3`, and sibling files use the same pattern. Call sites and docs can't tell what each slot renders. Give them names that describe their content so the UI code reads and maintains clearly.

`ComposableSingletons` holds three composable values. `lambda1` renders a 12sp light-grey prompt asking for the product brand name. `lambda2` is a `RowScope` composable that renders the white "add brand name" text for a button. `lambda3` lays out a `Row` with start arrangement and top alignment. Nothing about these names tells a reader what they are, and the same names also exist as top-level values in the pack-size sheet file. So `lambda1` means different things depending on where you look, and the docs there refer to "lambda1" by name.

I'm renaming each value after what it renders: `addBrandNamePrompt`, `addBrandNameButtonContent` and `searchIcon`. The last name is my reading of what the `Row` holds, and I still need to check its body to confirm it. Types and bodies stay the same, so behaviour doesn't change. Every reference to the old names, including the doc comment in the sheet file, has to move with them. Other call sites probably exist and need a project-wide search. The real check is that the project compiles with no leftover `lambdaN` references. Existing UI tests should keep passing.